The RuleStore interface declares its signatures with the opaque type names y and av. Readers cannot tell what these stand for, and callers must import two meaningless names from an unclear package just to store or look up a rule. The interface should instead use the symbolic library's readable expression and symbol interface types. Behaviour must not change: the same rule lookup, storage, simplification, expansion and parsing. The calculation tasks built on this interface, such as polynomial, equation, system and number-theory tasks, should move to the same readable types.

RuleStore is a plain interface. findRule, lookupRule and toExpression take a String and return y. simplify and expand take and return y. simplifyWith also takes an EvaluateConfig. putRule stores a y under a name. putRuleFor keys the rule on an av rather than a string. The javadoc already calls the putRuleFor parameter "the symbol", so av is a symbol type and y is the general expression type. The names themselves tell a reader nothing, and every caller carries the same cryptic imports.

I'll replace av with ISymbol and y with IExpr from the library's interfaces package, one for one in every signature, keeping each method name and parameter order. I'm not adding wrapper types or adapters. Those would add a layer without making anything clearer. The code that uses these types is moving to the named library API in the same pass: PolynomialTasks now uses S.Discriminant.getSymbolName(), and SystemTasks builds its variable list with F.List() and appendClone. This interface should speak the same vocabulary as that code. Several "@return the y" javadoc lines will still mention y, which is cosmetic. I may tidy them while I'm in the file.

Because this is an interface, every implementation of RuleStore has to change its overrides to match. I still need to find those implementations, along with every caller that passes or receives these values. Mixing the two names anywhere will probably just fail to compile rather than misbehave. A test should confirm that an implementation still round-trips a rule through putRule and findRule/lookupRule, that putRuleFor with a symbol works, and that simplify, expand and toExpression give the same results for a few fixed inputs as before.